Three test classes each keep their own private copy of the same setup step: launch the home screen, wait for the first-launch points dialog, dismiss it, and check that 5000 points arrived. One class calls it `launchSynced`, one `startHome`, and one `launchHomeAndSync`, which a fourth test borrows through a static import. If the first-launch behaviour changes, all copies have to be fixed in step. The wanted outcome is one shared setup step that every test inherits under one name.

The Facebook share test should also stop re-checking the three-shares-a-day limit, which a dedicated test already covers.

The setup step appears three times with the same body. `ShareAndPointsTest.launchSynced`, `PracticeFlowTest.startHome` and `TestTakingTest.launchHomeAndSync` each do four things. They call `launchHome().get()` and idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then they dismiss that dialog and assert that `MarketingCommon.REMAIN_POINT` is 5000. The two private copies can't be reused. The `TestTakingTest` copy is package-visible and static, and another test class imports it statically from there. So one test class depends on a helper that merely happens to live in a sibling test. These are three names for one idea, and they will drift.

All of these classes extend `AppTestCase`, which already holds `launchHome` and `idleUntil`. That makes it the natural home for the step. I'll move it there as a protected static method and keep the name `launchHomeAndSync`, because it says most clearly what happens and one caller already uses it. I could leave it in `TestTakingTest` and have the other classes import it statically, as one already does. That would keep the odd coupling of one test depending on another test class, so the base class is the better place.

Doing this touches several files. `AppTestCase` needs static imports of `assertEquals` and `assertTrue`, plus imports of `ShadowAlertDialog` and `MarketingCommon`. In `TestTakingTest` and `PracticeFlowTest`, the `ShadowAlertDialog` import is no longer used once their copies go, so it should be dropped. The class that statically imports `TestTakingTest.launchHomeAndSync` must lose that import, and it probably extends `AppTestCase` so the inherited method resolves; I'll confirm that. Every `startHome()` and `launchSynced()` call becomes `launchHomeAndSync()`, including the one in `moreAppsAndFacebookLikeScreensOpen` that ignores the result. `ShareAndPointsTest` still uses `ShadowAlertDialog` in other tests, so its import stays.

The Facebook share test currently has a second half. After a successful share, it clears started activities and sets `MarketingCommon.NUMBER_OF_SHARE` to 3. It calls `saveShare()`, clicks the Facebook button again, checks the "You have shared enough 3 times in day" notice, and asserts that no activity started. Before those checks, it resets the static count in a `finally` block. This mutates global static state mid-test, and it duplicates `facebookSharesThreeTimesEachDayWhetherTheAppIsStartedAgainOrKeptOpen`, which probably already drives the limit through real shares. I'll end the test after the first successful share credits 500 points and rename it `facebookShareCreditsPointsAfterLoginAndPost` so the name matches what it checks. Before relying on that, I need to confirm the three-times test really asserts the notice and that no Facebook screen opens. Once the share dialog is used only once, it can be opened and clicked inline without a local variable. I should also check whether any assertion imports, such as `assertNull`, become unused in that file.

One detail matters in the shared step: it dismisses the latest alert dialog. Any test that expects that dialog to still be showing afterwards would see a change. All the current callers already dismissed it in their own copies, so behaviour stays the same for them.

There is no production code to test here. Every test that switches to the shared method should pass unchanged, and each one still effectively asserts that a fresh launch shows the sync dialog and lands on 5000 points. The remaining Facebook test should still check the login-and-post credit: 5500 in `REMAIN_POINT` and in saved preferences, with a share count of 1.